The private helper that handles external share/mailto intents in the message list activity is named as if it updates the folder. What it actually does is load a draft and open the compose screen. The name misleads readers and should describe what the method really does.

When the activity is launched by an external intent, it computes the mailto URI and the shared stream path and sets launchedByExternalIntent. It then calls updateFolderWithIntent. That method does nothing with folders. It delegates to mainViewModel.loadDraftFromIntent with the selected account, the mailto, the stream URI and the intent, plus a callback that runs openSendMessageWithExtras. The name is probably left over from earlier behaviour, and it sends anyone tracing intent handling toward folder logic.

I'll rename the private method to loadDraftFromIntent so it mirrors the view-model call it wraps, and update its single call site. A more distinct name could avoid the overlap with the view-model method. Matching it, though, makes the delegation obvious. Because the method is private, no other file should reference it, but a quick search is worth it. Behaviour stays identical, so existing intent-launch tests should pass unchanged. No new test is needed.